On the profile screen, if the picked avatar image fails to process, nothing happens and the user gets no feedback. Also, the dialog that sends users to app settings after storage permission is permanently denied should return under the storage permission's own request code.

Right now, the compression callback in UserActivity has an empty onError. Any failure while preparing the chosen picture is dropped silently, and the user is left waiting for an upload that never starts. The smallest useful fix is to show a toast through ToastUtil.showMsg telling them processing failed and asking them to upload again. Automatic retries would probably just fail the same way on a bad image, so I am not adding them.

In the permission-denied path, AppSettingsDialog.Builder is built with its default request code. When the user comes back from settings, that result cannot be tied to the storage request. Setting PERMISSION_STORAGE_CODE on the builder fixes this. I still need to check whether onActivityResult matches on that code and re-checks the permission. A manual test should cover two cases: a failing compression shows the message, and returning from settings arrives under PERMISSION_STORAGE_CODE.